The money selector adapter keeps its list of recharge presets under the name "card mode", apparently left over from a card-mode tab. That name misleads anyone reading the oil and phone recharge screens. The list's name and its accessors should say that they hold recharge values.

Today MoneySelectorAdapter stores a List of RechargeValue in a field called cardModeList and exposes it through getCardModeList and setCardModeList. In this activity, the data-request callback hands the fetched presets to setCardModeList and then calls notifyChanged. The choice listener reads getCardModeList().get(position).getRecharge_value() into money and shows it with a "￥" prefix. Nothing about card modes is involved, so the name is simply wrong for what the list holds.

I'm renaming the field and both accessors to rechargeValueList. The type, the empty-list initial value and the store-by-reference setter all keep their behaviour. RechargePhoneActivity uses the same accessors and has to be updated along with this file. Other callers probably need a search too. The layout name card_mode_tab_layout also carries the old wording, but I'm leaving it for now. Behaviour does not change, so a test only needs to confirm that choosing a label still sets money and the displayed price from the same preset as before.